Callbacks in the inside-fee editing screen, and in several other screens, compare async task status codes against bare numbers such as 0 and 1. A reader has to already know that 0 means success and 1 means an ordinary error. Comments like "Status 0 is success" exist only to explain these numbers. I want every status check in this screen to use the meaning-bearing status names the async task result type offers. Behaviour must not change: success, plain error and every other status must still take exactly the same paths as today.

Today every callback in this activity branches on a raw integer. The capital-account load switches on 0, which stores curCapitalVos and calls classifyCapitalAccounts. Its case 1 only shows a long toast with the loading_fail fallback, and its default goes to handleMessage. The fee-category, goods-brand and fee-detail loads, and the save and update callbacks, all test getStatus() != 0 and send anything else to AsyncTaskUtils.handleMessage with Common.LOAD, SAVE or UPDATE. The numbers carry no meaning by themselves. The same convention is repeated across many screens, so a misread value in one place would go unnoticed.

The fix is to name the statuses where they are checked. The result type these callbacks already receive is AsyncTaskResult, and I plan to use its status constants SUCCESS and ERROR in place of 0 and 1. Other screens using the same result type also have a network-failure status, ERROR_NETWORK, for 3, but this file never checks 3. Before swapping anything I need to confirm that SUCCESS and ERROR really equal 0 and 1. I also considered a small isSuccess() style helper on the result. I decided against it because the capital-account callback is a switch with distinct 0, 1 and default branches, and a boolean helper would not cover the ERROR case. Using the constants keeps the switch and the if-checks in the same shape.

One point matters for the switch. Case labels must be compile-time constants, so SUCCESS and ERROR have to be static final int fields with constant initialisers, not values computed at runtime. I need to check that before relying on them. This file already refers to AsyncTaskResult in the save and update callbacks, so it probably needs no new import. The other screens I am touching in the same sweep, including the tree screen, salesman home, customer analysis and category analysis, do need the import added. The explanatory comments can stay. The null guard in the fee-detail callback and the default branch in the switch stay as they are.

This is meant to be a pure renaming. The useful test fixes the current routing. In the capital-account load, a status-0 result should fill curCapitalVos and run the classification, and status 1 should only toast without touching the pickers. Any other value should reach handleMessage. For the other callbacks, 0 should take the success branch and every non-zero value, 1 included, should go to handleMessage with the same Common action as before.